On the human trafficking victim details step, picking a nationality, region or city from the selector dialogs should be remembered by the screen, not only displayed. The next button builds the victim data from the screen's stored selections, and those stored selections are also passed back as the current choice when a picker is reopened. Today a pick does not reach them from this listener, so the saved victim data and the reopened pickers can disagree with what the user chose. The step also needs to build against the human trafficking model type that the view model's form state now uses.

Each of the three selector branches in this click listener opens a DividerFormatter dialog. It passes a title, a lookup list from the view model, the fragment's current selection (nationality, otherPerson or person) and a result callback. The callback is built from the binding and a kind index of 0, 1 or 2. With only the binding in hand, the callback has no way to write the chosen lookup back to the fragment. Yet the next button branch reads those fragment fields when it builds HumanTraffickingVictimData, and the dialogs use them as the preselected value. Whatever the old callback did with the binding, the stored fields are not updated through this path. The saved victim record and the reopened pickers can then drift from what is shown on screen.

The fix is to give the result callback the fragment as well as the binding, and have it store the pick in the matching field before setting the selector text. Kind 0 goes to nationality, 1 to otherPerson (the region), and anything else to person (the city), which lines up with the three call sites here. I could instead read the values back from the selector text when next is pressed. That would mean mapping display strings back to lookup objects, and the fragment already keeps MarketViolationLookup fields for exactly this purpose. So writing into those fields at pick time is the smaller and more faithful change. The call sites only need the extra constructor argument. The titles, lists and the "ValueSelectorFragment" tag stay as they are.

The form-state update in the next branch refers to HumanTraffickingFormState.copy. The type it should work with is HumanTraffickingModel, and its copy helper takes the same arguments: the current state, null for the sections that are not being replaced, the new victim data, and the mask 11. I will switch the import and the call to HumanTraffickingModel.copy$default and keep those arguments unchanged. The name is odd, but it is the helper that takes the default mask. The intent is still to replace only the victim section and keep the rest of the form state before moving to navStep3. I should check that the mask still means that for the model type.

There are edge cases. The callback casts the result to MarketViolationLookup, so the lists from getCities, getRegions and getLookUpList must all produce that type, and I should confirm that. The nationality dialog draws from getCities, which looks unusual, but I am not changing which list feeds which selector here. Picking a region does not clear an earlier city. Whether it should is a separate question that probably needs a look.

A test should open each of the three pickers, choose a value, and check that the matching fragment field and selector text are both updated. It should then press next and assert that the HumanTraffickingVictimData stored in viewModel.formState carries those exact nationality, region and city lookups, and that the other sections of the form state are preserved.